The topics screen's loading skeleton is held as an opaque `d.g.a.c` object. The list observer restores the real adapter by setting the fields `a_4` and `b_3` directly. The skeleton should be handled through its actual library type and its own show/hide calls, so the code stays readable and correct.

Right now `TopicsFragment.R` builds a `d.g.a.c` from the recycler view, its current adapter, `R.layout.list_item_topic` and 6 tiles, then calls `show()`. It passes that object to `TopicListObserver`. On the first emission the observer does `recyclerScreen.a_4.setAdapter(recyclerScreen.b_3)`, which reaches into unclearly named fields to put the original adapter back. The skeleton library already exposes this type as `com.ethanhua.skeleton.RecyclerViewSkeletonScreen`, with a `hide()` that probably restores the adapter itself. So I'll use that type in the fragment, in the observer's field and in the observer's constructor, and call `hide()` in `onChanged`.

The constructor arguments and the `show()` call stay as they are. The observer still builds a fresh adapter on every emission right after hiding. That means repeated `hide()` calls on later emissions need a look: they should be harmless, though that depends on the library. A test should check that the skeleton shows before data arrives and that the topic list replaces it after the first emission.